Every menu layout in the game (shop, purchase confirmation, "can't purchase", purchase success, item-received notification, main menu and splash) is loaded with the design resolution 360×640 typed in by hand at each call site. If the menu layouts are authored at a different base size, or a build targets different layout assets, every screen must be found and edited separately, and one missed call would scale that menu wrongly. The base layout size should be defined once and shared by all menu screens so they stay consistent.

Right now each Util.loadContainer call passes the literal 360 and 640 as the size the .menuex layout was designed for, followed by Constnts.SCREEN_WIDTH and SCREEN_HEIGHT as the target. Scaling to the real screen is derived from that pair. In ShopScreen alone there are four such calls (shopfull, confirmation, upps, congratulations). ItemRecivedNotification has one, and GameMenu has two (mainmenuj2me and splash). Together that is seven copies of the same two numbers, with nothing tying them together.

I'll introduce a single pair of constants, CracklesCanvas.MASTER_MENUCREATER_WIDTH and MASTER_MENUCREATER_HEIGHT, and replace the literals at every call. CracklesCanvas already holds shared state like isTouchDevice that these calls use, so it is the natural owner. Putting them in Constnts beside SCREEN_WIDTH is an option, but that would blur the device screen size with the authoring size. I won't change the target arguments or the touch flag. The constants should keep the values 360 and 640, so runtime behaviour doesn't change.

I still need to search the rest of the project for any other loadContainer call, or any hard-coded 360/640 used for menu coordinates, such as touch mapping. Missing one would leave that screen scaled differently once the constants change. A test should check that each menu container's scaled bounds match what they were before. It should also check that changing the constants rescales every menu uniformly, including the splash container built in GameMenu before ResourceManager.clear().